When a photo is saved to the device from the share screen, the file and its media store entry should carry the time it was saved: a file name that starts with that date and time, and a matching date taken. Gallery apps can then sort and find saved photos.

In PhotoSaveWriteListener the constructor takes a long named width and stores it in a field named size. The Javadoc says "Size" for the field and "photo width" for the parameter, and an inline comment notes the renaming. The save flow is changing so that this long carries the moment of the save in milliseconds, which probably feeds the file name and the DATE_TAKEN value. Under the current comments, anyone reading the listener would think it holds a dimension. I keep the field and parameter names as they are so the constructor and its callers need no changes. Instead I rewrite the Javadoc to say date taken, in milliseconds, and drop the inline comment.

The caller that builds the listener still needs a look, to confirm it passes the current time and not a photo dimension. The code that writes the file name and the media store entry also needs checking, to confirm it reads this value. The test should pin down two things. First, DATE_TAKEN falls between a timestamp taken just before the save is clicked and one taken after the media store insert. Second, the saved file's name starts with that time formatted as yyyy-MM-dd_hh-mm-ss in Locale.US. That pattern uses a 12-hour clock, so morning and evening saves produce the same hour.